Moving items between the two trees of the dual selector is unreliable in two ways. If a target node is set but no row's text matches it, the move fails outright. When only child nodes are moved, parent nodes that are missing from the destination are never inserted, so moved leaves end up without their parent chain. Moves should keep each item's hierarchy intact.

When a sourceTargetNode is set, the code calls component.getNextMatch with the node's string, starting at row 0, and immediately calls pathByAddingChild on the result. getNextMatch can return null when no row's text matches, so this probably throws. I'll keep the match in a local and re-root only when it is non-null; otherwise the original path passes to addNodeToTree unchanged. That is lighter than failing the whole move, and it still lets the item land in the destination tree.

In addNodeToTree, insertion is gated on bAddNodeToTree && !moveChildNodesOnly. With child-only moves nothing is inserted, yet returnPath still names the cloned nodes, so makeVisible gets a path that isn't in the model. Since bAddNodeToTree is already true only when the node isn't present, dropping the moveChildNodesOnly condition inserts the missing parents as well and the leaves keep their chain. I should check elsewhere that moveChildNodesOnly doesn't rely on parents staying out. Tests should cover a target node with no matching row, and a child-only move into an empty destination, checking that the parents are present in the model.